The search screen's contract uses misleading names. SearchResult keeps a game's image URL in a field called label and a category's color in a field called categoryId. The view methods addRecentCategory and addRecentGame actually open screens, and onRecentsChanged just handles the home button. Rename these so each name says what it does and what it holds.

Right now SearchResult has two constructors. The String one stores an image URL into label, and the int one stores a category color into categoryId. The presenter even comments that the color is "carried in the categoryId slot". SearchActivity then passes that "categoryId" to setColorFilter, which only makes sense for a color. The view methods addRecentCategory and addRecentGame start CategoryScreenActivity and GameActivity. The presenter's onRecentsChanged is wired to the search view's home click and only closes the view. Everyone reading this code has to decode the names, so I'll rename to imageUrl, color, openCategory, openGame and onHomeClicked, and fix the Javadoc on SearchResult.

This is a pure rename, and behaviour must stay identical. SearchActivity and GameSearchPresenter have to follow. While I'm there, the presenter's getView() already appears to return SearchViewContract, so the redundant casts can go. The onGamePicked parameter named gameId is really a GameSummary and becomes game. In the activity, showPlaceholder's raw resource integer should become R.drawable.placeholder_category, which is probably the same drawable but needs a check. Tests should pin down three things: picking a category or game records it as recent and calls openCategory or openGame and then close; the home click closes the view; and category results carry their color while image URL stays null.